The multi-purpose lambda class that handles catalog lookups, stack searches, app ranking and a few UI callbacks refers to types and members by names that no longer match the code it works with. The store, the client's signer identity, the candidate ranker's fields and the app release id are all called by stale names, and some captured values are cast to unclear concrete classes. The class should refer to everything by the names and the general types the surrounding code actually exposes, so it builds against that code and can be read and maintained without guessing. Behaviour must stay the same.

Today this class switches on `kind` and casts its two captures, and sometimes `obj`, to whatever each branch needs. Several of those casts and field reads name things that do not line up with what the catalog client and ranker now expose. The store is typed as `AppStore` in the constructor, in the nip65 refresh loop, and in cases 22, 24 and 27. Case 24 reads `catalogClient.session` as a `SessionState`. The ranking branch calls `candidateRanker.add` and reads `queue` and `extras`, and the grouping step reads `((AppRelease) app).id`. The cause is name drift between this class and its collaborators. Nothing in the logic is wrong; the references are just stale.

The fix is to rename references and leave every branch's logic alone. The store becomes `CatalogStore` everywhere it is typed, including the `catalogClient.store` read. Case 24 reads `catalogClient.identity` as an `IoliteIdentity` and still takes `pubkey` from it. The ranker calls become `offer`, `topResults` and `exactResults`, and the release id becomes `rowId`. I could add aliases on the collaborators so the old names keep resolving, the way `RepoUrls` now exposes `stripQuery`, `normalizeRepository` and `normalizeQuery` for the names this class calls. For fields and types, though, aliases would mean duplicate state or wrapper classes. Pointing this class at the real names is simpler and clearer.

The captured values in cases 0, 14 and 16 are cast to opaque classes (`zm2`, `og1`, `q9`). What each one is used for is clear. Cases 0 and 14 pass the value to `MutableInteractionSource.b`, so the honest type is the interaction interface, `androidx.compose.foundation.interaction.Interaction`. Case 16 passes it to `removeCallbacks`, which only needs a `Runnable`. Casting to the general type changes nothing at runtime as long as the captured objects implement those interfaces, which they must, since those calls already accept them. It also stops these branches depending on concrete classes whose meaning is unclear.

There are edge cases to keep intact. In the nip65 loop, marks are still written only when `obj` is true, and pubkeys whose refresh interval is zero or less are still skipped. Case 24 still reads at most one stack and returns the empty list when none is found. In the ranking branch, candidates still come from the queue when the ranker kept one and from `results` otherwise. Only more than one exact result gets the lower score, since `penalize` stays `extras.size() > 1`. The row id is still hex-encoded into a map key, so `rowId` has to be the same byte array that `id` was. I need to confirm that before relying on it.

Other things still need a look. Case 27 keeps reading `AppStore.APP_QUERY` while its store is now a `CatalogStore`, so I should check that the constant still lives on `AppStore`. The kind-25 constructor now takes a `CatalogStore`, so its callers need checking. So does anything else in the project that builds these lambdas with a store or reads `catalogClient.session`. The sibling `DispatchFunction` is being moved to `IoliteIdentity` and `BackStackEntry` in the same way, so the two should agree on those types.

A test should first pin down that the class compiles against the renamed collaborators. Then it should check behaviour that must not move. Case 22 should return the empty result for a query shorter than 2 characters after `stripQuery`. Case 24 should use the identity's pubkey with a limit of 1. The ranker should give the same order, and the exact-result penalty should apply only when more than one exact result exists. Grouping apps by the hex of `rowId` should give the same keys as before.